The API client's method names don't say what they fetch. The class statistics screen calls something named like an alternate default query, and similar vague or misleading names appear across the class screens. Callers should use names that match the data they request, so screens are harder to wire to the wrong endpoint.

ClassStatisticsFragment's loadData requests the class summary through ApiClient.queryClassDefaultAlt and parses the result into ClassStudyStatisticsVo. It inflates its header with getInflater(). The name queryClassDefaultAlt says nothing about study statistics. I'm renaming the client methods so each one describes its data, and the class-level study statistics call becomes queryClassStudyStatistics. I'm renaming rather than adding wrappers beside the old names, because two names for one call would keep the confusion alive. The header inflation moves to getLayoutInflater(), probably because that helper is being consolidated too, though I still need to confirm.

The tricky part is that queryClassStudyStatistics already exists as a name. ClassStudyStatisticsFragment uses it today, and under the new scheme that fragment switches to queryUserStudyStatistics and queryUserStudyEventStatistics. Every caller has to move together, including StudentsListActivity, the vote and question lists and the sign screens. If one is missed, it will quietly hit another endpoint instead of failing to compile. A test should confirm that each screen still requests the same endpoint, with the same arguments, as it did before the renames.